The calendar view misbehaves in several small ways. Created in code with only a Context, it is never set up. With no date format attribute, the month header falls back to the literal text "date_format" instead of a real pattern such as month and year. Passing null to updateCalendar leaves a null event list behind, and calling getSelectedDate before any day is picked goes through a position lookup with nothing to look up. When grid cells are recycled, the event counter and icon can update the wrong cell. The view should work from code, show a sensible header, tolerate nulls and mark events on the correct days.

The Context-only constructor calls super and nothing else, while the attribute path goes through setupCalendar. A view built in code therefore has no header, grid or adapter state. I plan to call setupCalendar(context, null) from that constructor. I still need to check that the styled-attribute read inside setupCalendar accepts a null AttributeSet, so that the TypedArray fallback runs as it does when the attribute is simply absent. That fallback is the second problem. When the format attribute is missing, dateFormat becomes the string "date_format", which is not a date pattern. It probably throws or prints garbage once the header formats the current month. "MMMM yyyy" gives the full month name and the year, which suits a month header.

In updateCalendar the guard checks the stored mCalendarCalendarEvents, not the argument, so a null argument gets stored and the adapter has to skip counting. I'll keep the guard as it is and store an empty ArrayList when events is null. The adapter then always sees a list and shows no counts, which matches the updated comment. getSelectedDate passes mSelectedDate to mCalBody.getPositionForView even when no day has been selected. Returning null early is more honest than relying on what getItemAtPosition does with a position that was not found. Callers already have to handle a missing date.

The adapter bug is the subtle one. In getView, viewCountText, viewCountImage and viewRootText are assigned only inside the branch that requires view == null. When a convertView is passed back in, those fields still point at whichever cell was inflated last. The counter and icon updates then land on that cell, not the one being bound. I'll split the condition: inflate only when view is null, but run findViewById on every call for the day type. Adding a ViewHolder tag would also work, but these fields already act as per-bind holders, so rebinding them is the smaller change. The days-of-week path stays as it is.

Tests should cover a view built from a Context alone rendering a month header in the "MMMM yyyy" style, updateCalendar(null) leaving no counts, getSelectedDate returning null before any selection, and event counts appearing on the right dates after scrolling or rebinding.